On the registration screen, the rule that enables the "next" button lives in two places: once in the username field's text watcher and once in the password field's. Each copy is written differently but both must say the same thing: a non-empty username and a password of 6 to 49 characters. Keeping two hand-written versions in step is fragile, and a future edit to one could silently make the button's state depend on which field was typed in last. The rule should be stated once, with behaviour left exactly as it is today.

Today the username watcher's afterTextChanged greys out tv_next when its own text is empty or when et_pwd's length is below 6 or at least 50, and otherwise sets the submit selector and makes it clickable. The password watcher tests its own text and the username for emptiness first, then nests a second check of s.length() > 5 && s.length() < 50. Working through the conditions, both enable the button only when the username is non-empty and the password length is 6 to 49. An empty password fails the length test anyway. So they agree now, but only by careful reading, and each carries its own comment, one about the cross-field check and one about the bounds.

I'll pull the decision into one private method that both watchers call. It reads et_pwd's length and et_userName's text directly instead of relying on the Editable passed in, so it gives the same answer whichever field changed. It computes a single boolean and uses it for both the background drawable and setClickable, so the look and the clickability cannot drift apart. Passing the Editable straight to TextUtils.isEmpty rather than calling toString first is equivalent. Nothing is trimmed, so whitespace-only input still counts as filled, as before. I'll merge the two comments into one, keeping the 6/49-pass and 5/50-fail examples. An alternative would be one shared TextWatcher instance, but the watchers are separate anonymous classes inside existing setup code, and a plain helper is the smaller step.

A test should pin the boundaries: a password of 5 or 50 characters leaves the button disabled, and 6 or 49 enables it when the username is filled. An empty username keeps the button disabled even with a valid password. The result must be the same whether the last edit was to the username or to the password, and a whitespace-only username must still enable the button.